The shared base adapter is named as if it only serves folder lists. The queue sheet, playlists, tracks and folders all extend it, though. The name misleads anyone reading a subclass such as QueueAdapterHost. It should carry a name that fits every list it backs, with no change in behaviour.

QueueAdapterHost holds tracks, not folders, yet it extends BaseFolderAdapter. So do PlaylistsAdapter, FolderAdapter, AddTrackHandler through QueueAdapterHost, and the adapter TracksActivity builds. The base class is really the common list adapter. It carries activity, refresh(), actModeCallback and the nested ViewHolder. The folder in its name is a leftover that makes code like the queue host read wrongly.

I want a pure rename to BaseListAdapter, not a new wrapper class or an alias kept beside the old one. Leaving both names would keep the confusion alive. Every user has to move in the same step. That covers the imports and supertype here and the subclasses. It covers the local variables in the play actions and ReloadRunnable, the field and constructor of RefreshAndNotifyAction, and the ViewHolder parameters in ItemTouchAdapter. It also covers the cast in PlaylistActionsTest. Nested references such as BaseFolderAdapter.ViewHolder are easy to miss, so I'll search the whole project for the old name. Behaviour must not change. The existing tests should pass unchanged apart from the renamed cast, and a clean compile is the real check.